The comments panel in the social activity player never shows any comments or replies. It calls the load callbacks, but it is always given empty streams, so even when comments exist the list stays blank. I want the player screen to take the paged comment and reply data from whoever hosts it and display it, so viewers can read the discussion and reply threads while watching.

Right now SocialActivityPlayerScreen receives only the trigger callbacks getComments and getReplies and passes them down to SocialActivityPlayerView. There, SocialActivityCommentsView is built with comments = flowOf() and replies = flowOf(). Calling loadComments or loadReplies probably updates paging state somewhere upstream, but nothing carries that data back into the view. The comments view just collects an empty Flow and renders nothing.

The fix is to thread Flow<PagingData<VodComment>> parameters for comments and replies through both SocialActivityPlayerScreen and SocialActivityPlayerView, each placed next to its matching load callback, and hand them straight to SocialActivityCommentsView. I considered building or collecting the flows inside the view, but these composables are already stateless and take a socialActivityFlow from the caller. Taking the paging flows the same way keeps them previewable and leaves ownership with the view model. Because the new parameters have no defaults, every call site has to supply them. The preview passes flowOf(). The real host, probably a fragment or nav destination, still needs a look so it passes the view model's actual paging flows. Stable Flow instances also matter: if the caller creates a new flow on every recomposition, paging restarts and the open reply thread state could reset, which the existing comment warns about. A UI test should check that comments emitted by the supplied flow appear in the panel, and that opening a thread shows the items from the replies flow.